The strategy recommendation list crashes when a strategy has no cover image. The list should still render such strategies, showing the rest of the card without a picture, so a single incomplete entry no longer takes down the screen.

In bindViewHolder the adapter calls strategy.getImage().getUrl() with no check. When the backend sends a strategy without an image, getImage() probably returns null, which throws a NullPointerException during binding. The rest of the binding (listener, view count, title handling) never runs, and the app crashes. The fix is to check getImage() for null first. If it is null, I hide coverImage by setting it to GONE, so the card collapses instead of showing an empty box. Otherwise I load the URL as before.

Because RecyclerView recycles holders, a view hidden for one imageless strategy can be reused for one that has an image. So the non-null branch has to set VISIBLE explicitly, or covers would vanish as the user scrolls. A null URL inside a non-null image is left alone; setImageUrl probably handles it, but that is worth a look. A test should bind an imageless strategy and then a normal one to the same holder, and check that the first does not crash and that visibility switches correctly.